The line that builds each kill-feed entry repeats the same headshot check twice: once to pick the separator text and once to pick its colour. This makes the line long and easy to get out of sync. Simplify it so the check is evaluated once, with no visible change to the feed.

When a kill-feed line is built, the attacker name comes first, styled aqua for the local player and white for anyone else. The separator is appended next, then the victim name in red. The separator takes both its text and its colour from one condition, event.isHeadShot() && FeedConfig.showHeadshots. When that holds, it is " [HEADSHOT] " in gold. Otherwise it is "  >  " in dark gray. Writing the condition out twice makes the expression hard to read. A later edit could also change one copy and miss the other, so the text and colour would disagree.

I'll read the condition once into a local boolean before the line is built and use it in both places. That is better than splitting the separator into its own component variable, because the chained builder stays intact and only the duplicated test changes. Output must stay the same, so a test should cover all four combinations of isHeadShot and showHeadshots. It should check that only the case where both are true gives the gold headshot text, and every other case gives the gray arrow. Nothing else needs to change.